The cached panel repository no longer lines up with the models and services around it. It still uses older names for the panel timezone type, the arming fields on PanelStatus, the panel list items, the smartplug result and the load-state values. PanelService now depends on this repository directly, but it cannot reach the panel id stream or the login it needs. It also has no stream that carries every panel-load outcome, failures included. When the panel list comes back empty, the failure should be the no-panel state that names the panel kind. The panel count of zero should still be stored.

Right now the repository reads the current panel through a `panelUpdates` property on `syvaVan`. It turns successful results into panel ids in a private `panelsFlow` and keeps `login` private. The `status` combine returns `state?.status`. Optimistic arm commands copy `PanelStatus` through `armedTotal` and `armedAnnex`. `getPanelList` is typed as a list of `Panel`, and an empty list fails with `PanelState.NoPanelId(0)`. The timezone is resolved through `PanelTimeZone.from(...)`, falling back to `PanelTimeZone.Preset.DEFAULT`. Smartplug status is typed as `SmartplugState`, with failures mapped to `NoInternetState` and `ErrorState`. The surrounding code now expects other names. `PanelEventListener.onSmartPlugStatusChanged` takes an `ApiResult<PanelLoadState, List<Smartplug>>`. `PanelService` now takes this repository as its `dataSource` and awaits results shaped as `ApiResult.Success`/`Failure`.

I will align the repository with those names rather than add adapters. One could wrap the old types or keep aliases, but that would leave two vocabularies for the same state and hide mismatches. The panel stream is read with `getPanelUpdates()` everywhere it appears: in `panelsFlow`, in the `status` combine and in the init collector. The arm-command copies use `status` and `annexStatus`. The wrapper field is read as `panelTimeZone`. The timezone factory becomes `PanelStatus2.Factory.create(...)`, falling back to `PanelStatus2.Default`. The list returns `PanelListItem`, and the smartplug call returns `List<Smartplug>` with `PanelLoadState.NoInternet` and `PanelLoadState.Error`.

`PanelService` needs several things from this class. Its doc says panel-scoped calls take their id from `dataSource.panelsFlow` and that `setPanelStatus` uses `login.panelId`, so both become public. Its status path awaits the first `ApiResult` and then either loads status for `value.panelId` or passes the failure back. `panelsFlow` drops failures, so it cannot serve that path. I will expose the raw updates as a `SharedFlow<ApiResult<ApiError, Panel>>` that keeps failures. I still need to confirm which flow `PanelService` actually awaits there.

For the empty list, the failure becomes `PanelState.NoPanelId()` with no argument. The new `PanelType` enum describes the kind as something the cache falls back on when a panel cannot be loaded. For that to equal `NoPanelId(PanelType.TC)`, the constructor probably needs to default to `TC`. I have to check `PanelState`. The count write through `setPanelCount` happens somewhere in `getPanelList` before the empty check, and it must still report zero.

Some behaviour must be kept. `status` still yields null when the latest panel load failed or when the stored wrapper names a different panel id. `getSmartPlugStatus` still suspends on `panelsFlow.first()` until a panel loads. Lock and unlock commands still leave arming untouched. One edge case: if `getPanelUpdates()` returns a fresh flow on every call rather than one shared instance, each use subscribes separately. The test fake does exactly that. I should check what the real `PanelRepository` returns.

The test should build the repository with fakes for every collaborator. The fake `getPanelList` returns an empty success, and `getPanelUpdates` returns a `MutableSharedFlow`. It runs on an unconfined scope that it cancels afterwards. It should assert two things: the result equals `ApiResult.Failure(PanelState.NoPanelId(PanelType.TC))`, and `setPanelCount` was called exactly once, with 0. That covers both the new failure shape and the count write, which must not regress.